The feedback options row on the create-corporate-rating screen no longer builds: it passes arguments under names the FeedbackOptions composable no longer accepts, and it passes a possibly missing content type where a definite one is expected. It should compile and behave as before.

Today FeedbackOptionsItem draws FeedbackOptions only when the rating already has a score. It passes the nullable contentType, shownState.value as commentsAllowedMutable, an isMediaContent flag that is true when media data is non-empty, and an onCommentSelected callback that calls markShown. FeedbackOptions now probably takes a default selection, two "enabled on init" flags and a validation-change callback instead. CommunicationTypesItem and RateItemContent are being moved to their components' new parameter names in the same way. So this call site needs the same kind of update.

The one point that needs thought is nullability. I could make the composable's parameter nullable again, but I would rather keep its contract strict and fall back to ContentTypeName.NONE when no content type is set. That needs an import from the data layer, and I still want to confirm NONE means "nothing chosen". The score guard, the media check and markShown stay as they are. A test should check three things: a null content type selects NONE, non-empty media enables voice recording, and the callback marks the item shown.